Two composables still live in generic packages even though they belong to specific features. BottomBarContent sits in bottombar and RouteSheetContent sits in trip. Move them into their feature areas, the map overlay and routing, so the code is easier to navigate. Behaviour must not change.

This file pulls BottomBarContent from the bottombar package and RouteSheetContent from the trip package. It also imports neighbours such as StyledTextRestart, ScaffoldContent and SheetLayoutState from those same packages. BottomBarContent belongs with the map overlay and RouteSheetContent with routing, so they are being relocated to app.map.overlay and app.route. The other files that change handle the moves themselves. Here I only need to point the two imports at the new packages. I'm leaving the remaining bottombar and trip imports alone because those types are not moving. I'm not adding forwarding typealiases in the old packages, since that would leave two names for the same thing.

Any other file that references these two classes by their old fully qualified names also needs updating. That includes explicit imports, which probably appear in a few places. Same-package references that needed no import would break the build, so those still need a look. A successful build that resolves both names is the main check. Rendering the bottom bar and the route sheet should show the same behaviour as before.